A network fetch cannot tell whether it is a plain waterfall request or a programmatic bid that must be loaded from markup. Adapters like Vungle need that markup on the fetch options to load bid ads. The banner size choice also needs to know whether the device is a tablet.

FetchOptions is built from a Builder and today carries the network name, ad type, instance id, placement, request id, hybrid and auction flags. Nothing on it says which programmatic ad to load. The Vungle adapter's interstitial and rewarded path wants to pass a bid's markup to the SDK, so the options have to carry it. I'll add a nullable PMNAd field on the Builder and copy it into a pmnAd property on FetchOptions. Null means a waterfall fetch, which keeps every existing caller unchanged. I could have put the markup on the request or placement instead, but the fetch options are what each adapter is already handed per fetch, so this is the natural carrier.

I'll also expose isTablet as a property that forwards to screenUtils. The Vungle banner code then reads isTablet as a property instead of calling it as a method. Other callers of isTablet() probably need the same look.

Tests should cover both cases. A fetch with no PMNAd should load the waterfall ad. A fetch with a PMNAd should load from its markup. On the banner, the tablet case should get the leaderboard size, and the phone case the standard banner size.